In the brand detail reply, each shop's logo and position come out wrong. A shop's Pic_Logo overwrites the brand's own logo instead of staying with the shop. The shop's latitude ends up stored as its picture address. The brand's own id is thrown away. As a result, the brand page and the shop rows show the wrong pictures. Each value should land on the object it belongs to.

Right now TMDetailHandler uses the isShoppe flag to route Name and id once BrandShops has started. Pic_Logo ignores that flag and always goes to tm.setPic_logo. So a shop's logo, which closes after the brand's, replaces the brand logo. The shop itself never gets a picture, except by accident. The "latitude" branch calls tempShoppe.setPicLogUrl, so the shop's picture field holds a coordinate. The id branch only handles the shop case, and the comment says an id closing before BrandShops is dropped. The brand's id is therefore lost even though tm should carry it.

I'll give Pic_Logo the same isShoppe split that Name already has: shop logos go to setPicLogUrl, the brand logo stays on tm. For id, I'll add the else branch that sets tm.setId. Latitude needs a home of its own. I'll add a latitude field and setLatitude to Shoppe and route latitude there. I'm not reusing an existing field. The shop-only fields still assume they sit inside a Shop element, and I'm leaving that rule alone. The isShoppe field comment needs Pic_Logo added to the list of routed tags.

A parser test should feed a TM that has its own Pic_Logo and one shop with id, Pic_Logo and latitude. It should assert that the brand keeps its logo, and that the shop gets its own logo and its latitude in separate fields.